The product detail DI factories still read their inputs from a ConsumerInstructions object, but the product detail graph now gets its inputs from the product detail module, and the component builder takes that module. The product identifier provider must take its value from the module, or the graph won't wire together.

Today ProductIdentifierProvider holds a ConsumerInstructions instance. Its constructor, its create() factory and its static provideProductIdentifier all take that type. It returns getProductIdentifier() through Preconditions.checkNotNullFromProvides, so a missing identifier throws instead of being injected as null. The component builder now accepts a ProductDetailModule through withProductDetailModule and checks for that type in build(). A provider still tied to ConsumerInstructions no longer matches what the component holds.

I will keep this a type swap rather than write an adapter from the module back to ConsumerInstructions. The sibling providers (SKU code, title, name, tracking data, group info) are all moving to ProductDetailModule the same way, so one dependency type runs through the graph. On the module, the getter is getApiProductIdentifier, so the call changes. The not-null check and its comment stay as they are. I'll update the class Javadoc to name the new source. Callers that build this factory, probably in the generated component, need a look to confirm they pass the module. A test should check two things: provideProductIdentifier returns the module's ApiProductIdentifier, and it throws NullPointerException when that value is null.